In the cart screen, the method that refreshes the total price stores that total in a local variable called `combImp`. The name does not say what the value is, so readers have to work it out. The variable should carry a clear name that describes it as the cart total. Behaviour must not change.

Right now `refreshTotalPrice` creates a BigDecimal `combImp` set to zero. If `groupPosition` matches the adapter's `mSelectGrounpPosition`, the method stores the shop car in `mSelectShop`, gets the amount from `CartUtil.getShoppingCarTotalAmount(mSelectShop, false)` and formats it into `mTotalPriceTv` through `order_ticket_total`. If nothing is selected (the position is -1), it shows the zero value. In every other case it leaves the text alone. The name `combImp` suggests none of this. The value is simply the total amount, so I'll call it `totalAmount`, which also matches the `CartUtil` method it comes from.

The variable is local, so all its uses are inside this method and nothing outside needs to change. I'm not touching the logic. That covers the unusual `new BigDecimal(0.0)` initial value and the adapter field name `mSelectGrounpPosition`, which is probably misspelled but is shared state that other code may reference. A test of this method should check three things stay the same: the selected group shows its computed total, an unselected call with nothing selected shows zero, and any other call leaves the text unchanged.